The field-test screen can't give visual weight where it is needed. A caption always renders in regular weight, with no way to make a key caption stand out. A label/value detail row always sits flat on the page, so an important row can't be framed. The screen code being built also needs one shared colour palette, a rounded, optionally outlined background scaled to screen density, and a way to set a view's spoken text without redundant updates. Existing callers must keep their current look. Redraws must stay cheap and must not trigger needless accessibility announcements.

In FieldColumn, caption forwards to textView at size 14 with a colour that defaults to Muted and never passes bold, so every caption has the same weight. detail builds a keyed row holding a label that takes an equal share of the width and is hidden from accessibility, plus a bold value that carries the spoken description. The row has no background of its own. The palette names the column uses, such as Muted, have to be reachable from here. The new screen renderer needs more colours and background helpers close to the column code.

The screen renderer draws everything in code and redraws on every FieldState. It wants a stronger caption for things like section notes, and a bordered detail row for the values a tester must read at a glance. Both fit as defaulted parameters. caption gains emphasized, which maps straight onto textView's existing bold flag. detail gains bordered. Existing call sites compile unchanged and keep their appearance. I prefer this to separate caption or row variants, because textView and row already do the work.

For the bordered row, I give the row a stroked surface filled with Cream, an 8 dp corner and a Line stroke, plus padding of 10, 8, 10, 8, probably in dp through the padding helper. I assign it only when background is null. row(key) probably reuses the same view across redraws, so this avoids building a new drawable on every draw. It also means a row drawn bordered and later unbordered keeps its surface. I still need to check whether any caller toggles that flag.

At file level I put the palette: Paper, Cream, Deep and Mint are private with public getters, and Ink, Muted, Line and Focus are internal. Next to it goes surface, which builds a GradientDrawable from a fill, a radius in dp, an optional stroke colour and a stroke width in dp. The radius is multiplied by density. The stroke width is multiplied by density and rounded to the nearest pixel, so 1 dp at 2.75 becomes 3 px. The default stroke colour 0 is fully transparent, so callers that want a plain rounded fill just omit the stroke. View.description sets contentDescription only when the text actually differs. That matters because draw runs repeatedly, and reassigning identical text can make accessibility services re-announce it. I also need to confirm that no other place still declares these palette names, so there are no clashes.

Tests should check these points:
- An emphasized caption comes out bold and a default one does not.
- A bordered detail row gets a GradientDrawable background and the expected padding.
- A second draw of the same key keeps the same drawable instance.
- surface scales the corner radius by density and rounds the stroke width as described, including the 2.75 case.
- Calling description twice with equal text leaves contentDescription untouched on the second call.